When a user activates their account through the SMS code and set-password pages, the account can end up active while the IM login that follows is refused. A typical cause is that the IM server already holds a newer token for the account. The failure toast appears, but the user is then sent along the "user already exists" return path. They stay on the activation flow instead of reaching a place where they can sign in. What is wanted: after the refusal is shown, the login screen opens and the set-password page closes, so the user can log in normally with the newly activated account.

In LoginHelper, both the onFailed and onException branches of the IM login callback end by calling showUserExistedAndReturn(activity). In onFailed this comes after the refusal toast, either R.string.login_failed or login_failed_nim depending on the branch. onException first calls LoginManager.getInstance().onNimLoginFailed() and resetLoginState(). This fits a login from an existing session, but it is wrong after an SMS activation. The account has just become active, and the user needs a real login screen, not a "user existed" detour. I will replace that call in both branches with LoginActivity.startWithAuthJump(activity, null, false) followed by activity.finish(), so the activation page does not stay on the back stack. I am not reworking showUserExistedAndReturn itself, because other callers probably still rely on it. That needs a look before I touch it.

The hard part is the test, because the refusal has to happen at a precise moment. The server must have activated the account, meaning alice.state becomes 1, but the app must not yet have processed the reply. Only then is a newer token registered in LocalImServer, so the IM login the app attempts with its own token is refused. The main looper cannot just be idled, because that would run the whole flow before the token changes. The test therefore steps it with runOneTask until the state flips, sleeping while the looper is idle, with a cap of 2000 iterations. It sleeps briefly, then calls LocalImServer.registerAccount(Company.SEED_UID, "a-newer-token").

The test drives the full flow. It sets alice.state to 0, grants READ_SMS, reads the sent code from server.company, types one digit into each of the six boxes, enters a password and clicks btn_next. It should then pin down three things. The next started activity is LoginActivity. The latest toast's text equals login_failed. The password activity is finishing.